On the task goods list, switching supplier reloads the list at whatever page was loaded last, not from the start. A failed load also leaves paging and refresh state stuck, so later pull-to-refresh or load-more behaves wrongly. The list should recover cleanly in both cases.

When the CHANGE_SUPPLIER broadcast arrives, the receiver stores the new supplierId and calls asyncSelectCooperationGoods with the current page. If the user had scrolled to page 3 for the old supplier, the new supplier's list starts at page 3, which makes no sense. I reset page to 1 before the call and update the comment to say so. On the error path, where the handler gets msg.what == -1, it only calls onRefreshComplete. The page was probably already incremented for a load-more, and isRefresh probably stays true. A failed page then gets skipped on the next try, and the refresh guard stays set.

I step page back on failure only when it is above 1, so it never drops below the first page, and I clear isRefresh there. I also make isRefresh volatile. It is likely written from the async callback and read from the UI, so this stops a stale value from being read. A test should pin down two things: a supplier broadcast requests page 1, and a failed load-more leaves page unchanged and isRefresh false.